Remote images shown inside HTML text, probably in a TextView, do not display correctly after they load. The placeholder drawable gets the decoded image as its delegate, but it keeps its old size, so the picture is clipped or does not show. Surrounding text also does not reflow to make room for it. In addition, the network stream opened to decode each image is never closed, so connections leak. Loaded images should appear at their computed size with the text laid out around them, and each stream should be released after decoding.

Today decodeDrawable passes openStream(url) directly into Drawable.createFromStream and keeps no reference to the stream. Nothing closes it on success or on failure. I'll hold the stream in a local declared before the try and close it in a finally block, swallowing the IOException from close. The existing catch still returns null on any failure, so behaviour for a bad stream does not change. In onPostExecute the result is assigned to target.delegate, but the bounds of target are never updated. The placeholder keeps whatever bounds it had, so the real image is drawn inside a box of the wrong size. I'll call target.setBounds(0, 0, r_width, r_height) right after setting the delegate, inside the try, so a failure does not resize anything.

Bounds alone are not enough. A TextView works out its layout from the span's drawable bounds only when the text is set, so invalidate() just redraws the old layout. After hideLoadingDialog, if anchorView is a TextView, I'll set its own text again to force a relayout, then invalidate as before. This runs on failure too, which is harmless. A test should check that a loaded image ends up with bounds equal to r_width by r_height, that the TextView's layout height grows, and that the stream is closed even when decoding throws.